The buttons under an expanded item on a space's work board no longer fit the board section that hosts them. The section now keeps the board and the opened item as the client's own board page and item detail types. The buttons and their action helpers still expect the older local board and take types, so they cannot share the section's state. Their labels also use plain Material text rather than the app's button text style. The buttons should act on the same board and opened-item state as the section, and their labels should look like every other Chief button, with no change to when each button appears.

SpaceBoardItemButtons draws the row of actions for one board item: "Take it", "Let Chief take it", "Put back on the board", "Finish" and "Give to someone". It receives the board as a MutableState<SpaceBoard?> and the opened item as a MutableState<BoardTake?>. It passes both on to takeAction, chiefTakeAction and openAction. Those forward to spaceBoardSectionTake, spaceBoardSectionChiefTake and spaceBoardSectionActOptimistic. Each label is a material3 Text inside a ChiefButton.

The section that calls this composable now holds its board as a SpaceBoardPage and its opened item as a BoardItemDetail, both from the client places package. So the state types this file declares are the wrong ones. The shared helpers it forwards to probably take the new types as well. The `shown` parameter is already a BoardItemDetail, which makes the separate BoardTake type for `opened` look like a leftover from the older model.

I could convert between the old and new shapes at this boundary, but that would mean two copies of the board state that have to be kept in sync. An optimistic update such as the one in openAction would then land in one copy and not the other. The cleaner path is to use SpaceBoardPage and BoardItemDetail in the composable's parameters and in all three private action helpers. Then the same MutableState objects flow from the section through to the board calls.

For the labels, I want ButtonText from the theme in place of material3 Text, since the section already uses ButtonText for its own buttons. The material3 Text import then goes away. The label strings themselves stay exactly as they are.

Nothing about when a button shows or is enabled should move. "Take it" appears only when the item is "open" and the board is not personal. "Let Chief take it" appears whenever the item is "open". "Put back on the board" is offered only while the detail shows no card. Those three are disabled while `acting` is true. "Finish" and "Give to someone" are not tied to `acting`, because they only flip the local `finishing` and `giving` flags. "Give to someone" appears only when the item is not "done", `giving` is false and the board is not personal. The remember keys around each handler stay as they are, so a handler is still rebuilt when any captured value changes. openAction still calls spaceBoardSectionActOptimistic with "open" and a block that calls release(space, item.id).

Other things still need a look. The signatures of spaceBoardSectionTake, spaceBoardSectionChiefTake and spaceBoardSectionActOptimistic must accept the new types. Any remaining references to SpaceBoard or BoardTake in the package should be removed or moved over. Tests should pin down the visibility rules for each button across the open, done and personal cases. They should check that the three board actions are disabled while `acting` is true and that "Finish" and "Give to someone" are not. They should confirm the label strings are unchanged. "Put back on the board" should show the item as open right away in the shared board state, and a take should update the same `opened` state the section reads.